The exit confirmation dialog in the options list builds its icon, title, message and buttons from raw numeric resource IDs. These break silently whenever resources are regenerated and say nothing to a reader. The dialog should use the named R entries so it stays correct and readable.

OptionType7ClickListener builds an AlertDialog from hard-coded integers: 2130837672 for the icon, 2131165224 for the title, 2131165375 for the message, and 2131165221 and 2131165222 for the positive and negative buttons. The positive button calls MyApplication.instance.exitAll(). If the resource table is rebuilt, those integers can point at the wrong strings or drawables and the compiler won't notice. Some of the same literals appear in the logout, HTML-exit, grid/shake error, update and version dialogs. Elsewhere they map to R.drawable.icon, R.string.appname, R.string.exit_confirm, R.string.forward and R.string.cancel, so I'll use those names and import cn.zhui.client3769971.R.

I'm keeping the constants as named R references rather than something like a shared dialog helper. That keeps the edit mechanical, and behaviour should stay identical, including the null negative listener. I still need to check that each name really resolves to the value it replaces in the generated R. A test or manual check should confirm the dialog shows the app name, the exit message and the forward/cancel labels, and that confirming still exits every screen.